Column descriptors cannot be put in a sorted collection today, because they have no natural ordering. A writer needs to keep its columns in a sorted map keyed by descriptor, so descriptors should order consistently by their path from the schema root.

ColumnDescriptor2 holds a column's path as a String array, along with its type and its repetition and definition levels. It does not implement Comparable, so a TreeMap keyed by it would fail at runtime with a ClassCastException unless it is given a comparator. I want the ordering to live on the class itself, so every writer sorts columns the same way.

I'll compare the paths part by part using String.compareTo, up to the length of the shorter path. If one path is a prefix of the other, the shorter one sorts first, decided by Integer.compare on the lengths. I'll ignore type and levels, since the path already identifies a leaf within a schema. The catch is that compareTo should agree with equals, which comes right after. I still need to check that equals compares paths the same way, or a sorted map and a hash map could disagree about which keys are the same.

A test should pin down four things:
- a prefix sorts before its longer path;
- siblings order lexically;
- comparison is case-sensitive;
- equal paths compare as zero.